Deleting an opportunity from its record view has no test coverage. Today nobody checks that the delete path works: open the view's action menu, choose delete, confirm in the action sheet, see the screen close with a "删除成功" toast, and find the record gone on the server. A regression here could silently leave records undeleted, so we want a test for it.

RecordFormTest already opens an opportunity's record view through recordView and exercises editing, then checks the stored values on the stub server. Deletion follows a different path. The user taps the native_detail_alter_ll area, picks common_pop_delete_lay from the popup, and confirms in an ActionSheet dialog fragment. The existing helpers can reach the popup but not the action sheet's buttons. So I am adding a sheet helper in SalesTest. It idles the main looper, finds the ActionSheet among the support fragments, and clicks the TextView whose text matches the given title. It fails if there is no such button. That lets the test say "确定删除" instead of relying on view ids inside the sheet.

The test creates a throwaway business, "北湖临时单", under its own customer so it does not disturb the other tests' data. It drives the delete and waits until the activity is finishing, since the request is asynchronous. Then it checks two things. ShadowToast's latest text must be exactly "删除成功", and server.store.first for that business_id in "business" must return null. Checking the store is what proves the request really reached the server; closing the screen and showing the toast alone would not.